Many date and calendar widgets, plus the notification listener, read the shared app list from LauncherState into a local variable right before scheduling their 350 ms refresh and then never use it. These leftover reads and their imports add noise and lint warnings. They should go, with no change in behaviour.

In CalendarWidget5, both the constructor path and scheduleRefresh create a Handler and an InfoTextRefresher. Each then copies LauncherState.apps into a local List<ListEntry> named apps and posts the refresher with a 350 ms delay. Nothing reads apps afterwards. Reading a static field has no side effect here, so the assignment does nothing. The only reason ListEntry and java.util.List are imported in this file is that local. I will delete both locals and both imports. The LauncherState import stays because other code in the class probably still needs it; the compiler will tell me if it does not.

The same dead read shows up in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateView, DayDateWidget, WeekCalendarView5, DateBannerView, WeekdayRowView, DateCardWidget, and in the badge loop of NLService. I am cleaning all of them together. In NLService, List and ListEntry must stay imported because folderList still uses them. A build plus a quick look at each widget after refresh is enough to check; the post delay and the refresh tasks stay exactly as they are.